Feed stream items drop the goods' label codes (for example "T0003" for the group label) and the vendor name that the server sends. They also give callers no way to read the single-item sales figure as a sales volume. Card rendering and statistics need these values from each feed item.

FeedStreamItem parses its fields from a JSONObject in a series of `has`/`optString` checks. It already reads `vendorId` this way, but it ignores `vendorName` and `labelCodes`, so those values are lost. The class also stores `singleSales`, yet nothing exposes it under a sales-volume name, which callers building product info probably want. I'll add two String fields with getters and parse them right after `vendorId`. I'll use the same `has` guard so that a missing key leaves the field null, not an empty string, which keeps them consistent with `vendorId`.

For the sales figure I'll add `getSalesVolume` that returns `singleSales`. A second field that copies the value could drift out of sync. Callers that copy these values into FeedStreamProductInfo, through its vendor setters, still need a look. A test should check that both keys are parsed when present, that both stay null when absent, and that `getSalesVolume` matches `singleSales`.